Moving a chart container forward or backward within its parent's child list fails when that list also holds children that are not chart containers. The scan over the siblings should skip such entries and still find the next container of the same type.

In UIChart, the code that moves a container earlier walks the list from 0 up to currentIndex. The code that moves it later walks down from the end to just past currentIndex. Both loops call getProp(list.get(index), IChartContainer.class) and then call getContainerType() on the result directly. If a sibling is not an IChartContainer, that lookup probably throws or returns null, so the move breaks on mixed lists. I will switch to the getProp overload that takes false, which probably means "don't require", and pattern-match with instanceof IChartContainer other before comparing types. Entries that are not containers then simply don't match.

Wrapping each loop in a try/catch would hide real errors, so I won't do that. The insertion logic and the search direction stay as they are. A test should put a non-container prop between two containers of the same type and check that moving in both directions skips it and lands at the right index.